The commander panel's tap areas carry opaque names like commanderSlotA, commanderSlotB, commanderSlotE, commanderSlotF and hintTargetArea/B/C. These names don't say which does damage up/down, defense up/down, or which module slot. Tests and code touching them are hard to read and easy to get wrong. Give them names that say what they do.

In GameScreen the commander bar has two columns of 60-scaled squares 120 apart. The top row is at bar top minus 90 and is used for damage. The next row is at minus 195 and is used for defense. A separate row of three 76 squares sits at y 195, with the first right-aligned to the centre panel. Judging by the playing-screen test, slot A lowers damage and slot B raises it. That means A/B/E/F are down/up pairs for damage and defense, and I'll call them damageDownButton, damageUpButton, defenseDownButton and defenseUpButton. The three hint areas are probably module slots, so they become moduleSlotOneArea, moduleSlotTwoArea and moduleSlotThreeArea. I'm only renaming fields. The geometry and comments stay as they are, and there is no behavior change.

Every reference has to move: the hit tests and drawing further down in GameScreen, plus the test in PlayingScreenTest. In that test, three taps on the damage-up button use up the points and leave damage level 2 with 0 points. One tap on the damage-down button then returns damage level 1 with 1 point. The assertions stay as they are. I still need to search for any other users of the old names.